On the parents' ratings list, replying to a rating often doesn't show up under that rating. The new reply goes to the wrong row or doesn't appear until the list reloads, especially when the rating had no replies yet. Each reply list also labels the other party with whichever nickname was set last. Each rating's replies should refresh in place and show that rating's own author.

In the reply success callback, ParentsRatingAdapter adds the new ParentsReply to parentsRating's reply list and then calls notifyDataSetChanged on replyAdapter. That is a field, reassigned every time getView binds a row with a non-empty reply list, so it points at the adapter of whichever such row was bound last, not necessarily the row being replied to. The reply nickname has the same flaw: toUserName is a static on ParentsRatingReplyAdapter, so every row shares one value, and the callback overwrites it again. Also, a reply list is only attached when getReply_list() is non-empty, so the first reply to a rating has no adapter to refresh.

My fix is to notify the adapter actually attached to viewHolder.replyListView, rather than trying to keep one field per row. I also make toUserName an instance field set in the constructor, and drop the static write in the callback. An adapter now gets attached whenever the list is non-null, even if it is empty, which means the reply list section is shown for ratings with no replies. A null reply list, where getAdapter() may be null or left over from a recycled view, still needs a look. A test should reply to one rating after another row was bound last, check that only that rating's reply list grows, and check that each row keeps its own nickname.